The reporting configuration's field names do not match what they hold. The host goes into a field called "bid", the port into "priority", and each per-field default for action, bid, tid, opername and module sits under an unrelated name. Only comments explain the mapping, so it is easy to set the wrong one. I want each setting named for what it means, end to end, with reporting behaving exactly as it does now.

Right now the app setup writes the `report.server` host into `reportOption.bid` and the port into `priority`. `ReportManager.getInstance` then copies them into its `host` and `port`. The defaults are crossed. `extra` ends up in `sourceName` and is used for action, and `action` becomes `channelId` and is used for bid. `opername` becomes `productName` for tid, `module` becomes `appKey` for opername, and `channel` becomes `secretKey` for module. `ReportHelper` falls back to those manager fields when a value is null. It works only because every default is set to the same empty string, and comments on each side carry the translation. I'd rather rename the config, builder and manager fields to `host`, `port` and `defaultAction`/`defaultBid`/`defaultTid`/`defaultOpername`/`defaultModule` than add more comments, so no mapping is left to remember.

All five defaults stay as empty strings, because the report packet's string fields don't accept null. The `report.server` parsing is untouched, so behaviour should be identical. `ReportConfig`, its `ConfigBuilder`, the manager copy and the helper fallback all have to change together. Any other readers of the old names still need a look. A test should build a config with distinct values for each default. It should check that a record with unset fields takes each value from the matching slot, and that host and port come from `report.server`.